The snow weather effect still makes raw GL calls through Android's GLES20 class. This ties it to Android and keeps it off desktop and other libGDX backends, while the rest of the rendering code is moving onto libGDX. The snow renderer should behave the same but go through libGDX's GL interface, so it builds and runs on every backend the game supports.

SnowScript extends NoosaScript and draws its snow quads in two ways. One path uses client-side FloatBuffers. It unbinds GL_ARRAY_BUFFER so that the vertexPointer calls on aXY and aColor read memory, not offsets, then binds the shared Quad indices and issues glDrawElements with GL_TRIANGLES and GL_UNSIGNED_SHORT. The other path binds a buffer, uses vertexBuffer with offsets, and issues the same kind of draw. Three of these calls go straight to android.opengl.GLES20: the buffer unbind and both draws. That is the only Android dependency I can see in these lines. I don't want to wrap it in our own abstraction. The sibling effects (TrailScript, FxQuadBatch) are moving to Gdx.gl with GL20 constants, and the glwrap layer probably already sits on libGDX, so Gdx.gl.glBindBuffer and Gdx.gl.glDrawElements are direct one-to-one swaps with the same arguments.

The ordering has to stay exactly as it is. The unbind must happen before Quad.bindIndices and before the pointer setup, or the client-side path would read garbage offsets. The index count (quadCount * Quad.SIZE and curSize * Quad.SIZE) and the zero index offset stay unchanged. Once the swap is done, I still need to look for any remaining android.* imports in the file. For a check, a desktop build should compile, and running snow on both the client-pointer and VBO paths should draw the same as before with glGetError returning zero after the first frame.